The weekly ranking adapter, like the daily and monthly ones, casts `holder` to `RankingItem` every time it reads `nickname`, `currentBalance`, `place` or `yours` while filling a row. The repeated casts make the row-binding code noisy and hide which type the adapter actually works with. I want these adapters to read the ranking entry's fields directly, so the code is easier to follow and keep consistent across the three adapters. What each row shows and how it is coloured should not change.

When `getView` fills a row in `WeeklyAdapter`, both row branches set the nickname, balance and place text by casting `holder` to `RankingItem` each time. They also use the same cast to check `yours` before turning the place text red. In the first branch the colour is set to white just before that check, so a recycled row from the user does not stay red. The casts change nothing at runtime. They only make every line longer and suggest that `holder` might be some other type.

I plan to drop the casts and use `holder.nickname`, `holder.currentBalance`, `holder.place` and `holder.yours` directly. This only compiles if `holder` is declared as `RankingItem`, so I still need to look at its declaration in this method before relying on that. If it is a wider type, it should be narrowed where it is assigned rather than cast at each use. I could also pull the fields into local variables or move them into a small bind helper. That would be a bigger change than needed for code that only reads four fields, so I am leaving it out. `DailyAdapter` and `MonthlyAdapter` have the same pattern in both of their branches, so I am making the same change there to keep the three adapters alike.

This is a pure cleanup. The white reset, the red colouring for the user's row, the prize visibility and the touch listeners all stay as they are. A test should check that each row still shows the same nickname, balance and place text, and that only the row marked `yours` gets a red place label. It should also check that a recycled row in the branch that resets to white goes back to white.